The splash screen is out of step with the rest of the app. The application object, the banner bean's package, the splash layout and the banner presenter's request signature have all moved on, so the splash code no longer matches them. It should build and behave as before with the new pieces. The banner request should also send the device's screen width and height, so the backend can return images that fit the screen. The first-run guide-versus-ad decision must keep working: once the guide is shown, later launches go straight to the ad.

Today the splash activity loads its two typefaces through MyApplication.instance. It imports BannerBean from the mvp.model.bean package and inflates R.layout.activity_splash. It asks the presenter for banner data with only the category, order and type values: 888, 0 and 1. The first-run flag is read with appData.readLunbo() into islunbo. Inside setListener it is written as "yes" with appData.saveLunbo("yes"), before the user presses enter, so a guide that is left without entering still counts as seen. All of these names belong to the surrounding code, and that code has been reorganised, so this activity has to follow it.

Each change is a direct swap and there is no room to pick an approach. The typefaces should use the application's exposed context. BannerBean is imported from its new home in the bean package. The layout is now named activity_splash_ui. The presenter's requestBannerData now probably takes the screen width and height as well, and I can get those from the project's ScreenUtil helper using this activity. The helper is a better choice than reading display metrics inline, because it keeps the measurement in one place. The read and save pair for the carousel flag becomes a single carousel property on MyApplication, read into islunbo and assigned "yes". MainActivity also needs an explicit import now, since the enter and skip handlers navigate to it and it does not seem to resolve without one.

Some edge cases need care. The two typefaces are built in field initialisers, so the application context must be ready before the activity is constructed. That is true for an Application subclass, but I still need to confirm how MyApplication.context is assigned. The carousel property has to return the same string values the old reader did, or the comparison that decides between guide and ad will quietly change. The skip view is registered with the raw integer 2131296893 rather than an R.id reference. With the layout renamed, I need to check that this id still points at the right view in the new layout. ScreenUtil should be given the activity and should report the real screen size in the orientation the splash is shown in.

Nothing else in this file depends on the old names. I still need to look at the presenter and the contract, to confirm the new parameter order is width and then height, and to make sure the view callbacks still pass BannerBean from the new package. The banner image-loading code that uses the bean's fields should be checked too, in case the move also changed field names.

A test should pin down three things. On a first launch with the carousel flag unset, the guide banners are shown. Once the listener is set, the flag reads "yes", and a relaunch goes to the ad path. When the view starts, the presenter receives category 888, order 0, type 1 and the width and height that ScreenUtil reports for the activity.